The theme colour constants use lowerCamelCase names such as noirAccent, noirMist and noirSurface700. Kotlin's convention, which Compose code follows, is PascalCase for top-level colour values. The saved-entry field for a favourite's address is also named streamUrl. Both should be renamed across the screens so that names read consistently as new screens like search and home are added.

The series detail screen imports noirAccent and uses it to highlight the selected season label. It also builds a SavedEntry for the FavoriteStar on each episode, passing the episode URL through the named argument streamUrl. It only does this when both epId and session are present. I am renaming the theme colours to NoirAccent, NoirMist and NoirSurface700 in the theme file. I am also probably renaming the SavedEntry property to url. Every call site has to follow, because Kotlin named arguments and imports break at compile time otherwise. That includes this screen and the VOD screen, which uses all three colours, and the new search and home screens, which are written against the new names from the start.

A full rename is better than leaving deprecated aliases. Aliases would keep two spellings alive, and the new screens would only add to the mix. Nothing about behaviour changes: the season highlight colour, the null guard and the seriesEpisodeUrl call all stay the same. There is one thing still to check. If SavedEntry is stored by field name, for example through serialization, the stored key for existing favourites may need a mapping or migration, so I need to look at how it is persisted. A test should check that a saved series episode round-trips with its URL intact.